The Robolectric UI tests are inconsistent about clicking an item by its text inside a dialog. In the rectification acceptance test, and in several other tests, the view is first looked up with TestUtil.withText on the dialog's decor view, and that view is then handed to TestUtil.clickAfterGuard. Elsewhere the same action is written as clickAfterGuard(root, "text"), and PowerStationTest already clicks a dialog item that way. These call sites should use the short root-plus-text form, with no change in what the tests check, so the suite reads uniformly and is easier to maintain.

In the rectification test, each time a filter dialog opens ("全部待验收", "选择完成类型", or the completion-type labels), the test gets the decor view of ShadowDialog.getLatestDialog(). It calls TestUtil.withText on that view to find the item, such as "整改待验收", "整改验收通过", "首次验收通过" or "整改验收不通过", and then passes the found view to TestUtil.clickAfterGuard. In the same methods the activity's views are clicked with TestUtil.clickAfterGuard(TestUtil.root(ops), "全部待验收"), which is the root-plus-text overload. So one test file uses two ways to say "click the view with this text under this root".

Nothing is broken here. This is about consistency. PowerStationTest already calls clickAfterGuard(TestUtil.showingDialog().getWindow().getDecorView(), "西侧逆变器"), so the (View, String) overload clearly accepts a dialog's decor view as its root. Rewriting the nested calls as clickAfterGuard(decorView, text) takes away a layer of nesting on lines that are already long because of the fully qualified org.robolectric.shadows.ShadowDialog. I leave that qualification alone and keep this to the one substitution.

The one thing to confirm is that the two forms behave the same. The text overload probably resolves the view the same way withText does and then goes through the same guarded click. I still need to check in TestUtil that it does not, for example, pick a different match when several views share the text, or wait differently before it clicks. That matters here because a dialog item like "整改验收通过" can also appear in the activity as the label of the type selector: a later step clicks TestUtil.root(quit) with that same text. If the overload searches the given root only, scoping to the dialog's decor view keeps the match inside the dialog, as it does now. If the overload looked somewhere wider it would be a regression, so I read it before switching.

The same pattern appears across the suite, so I change it everywhere at once rather than leaving it half done. In MaterialVerificationTest.pick the root is showingDialogWith(name)'s decor view. OnSiteInspectionTest, DevopsMaterialsTest and the three WorkOrderHandleTest sites use showingDialog(). AcceptanceMoreListsTest uses a held Dialog d. In DevicesTest the decor view is already captured in d[0] after waiting for the name to appear. All of them become clickAfterGuard(root, text). PowerStationTest has a related form: info.findViewById(id) passed to clickAfterGuard. It should become the (Activity, int) overload, clickAfterGuard(info, R.id...), which the rest of the suite already uses with handle, report and solution. I change those three calls too.

No production code changes, and there is nothing new to add. Both overloads already exist. After the rewrite, withText may have fewer callers. Whether it is still used elsewhere needs a look before anyone thinks of removing it, and I am not removing it here.

For verification, the rewritten tests are the check. RectificationTest's flows still have to pass as before: the row for 冯三 showing "整改验收" after the 整改待验收 filter, the 褚五/沈三/秦六 visibility checks after each completion-type choice, and the "整改验收结果：验收不合格" text. If the overload resolved to a different view, these assertions on filtered rows would fail, so they pin down that the behaviour is the same without needing any new assertions.